Segment and stream fields have names that hide what they hold. Segments keep bitrates in startTime and endTime, streams keep the last request time in expectedSize, and keyFrame marks key segments. This misleads readers, e.g. the look-ahead budget check. Rename them to match their contents.

Today a SegmentItem copies its VideoStream parent's bitrate into startTime and the root bitrate into endTime. The look-ahead budget check in onSegmentRequest tests endTime == -1L. Its comment speaks of an end time, but the check really asks whether the segment has a root bitrate. Likewise, BaseStreamItem.expectedSize is set to System.currentTimeMillis() on each request, and BraneRiaManager reads it as "known expected size" when counting hits. SelectStreamLambda compares startTime against a bitrate and logs it as one. Each reader has to know the hidden meaning.

I'll rename the fields to bitrate, rootBitrate and lastRequestTime, rename keyFrame/isKeyFrame to keySegment/isKeySegment, and rewrite the misleading comments. The behavior stays the same: the -1L defaults remain and every comparison keeps its form. Every reader and writer must move together, including toString methods and the file-name code that mentions end time. The other usages still need a look. Tests should confirm that the budget counting for root-bitrate -1 segments and the hit accounting stay unchanged.